PairSequence is still written against the old ASN.1 base types: EncodableObject, AlgorithmId, toAsn1Object and Asn1Vector. The rest of the package has been moved to a single set of names. This class needs to match them so it compiles and encodes the same way as its neighbours.

Today PairSequence extends EncodableObject, holds its first element as an AlgorithmId, and exposes its encoding through toAsn1Object, building a new Asn1Vector that it assigns to an ArrayBuilder variable. The rest of the package now uses different names. The ASN1Object base declares an abstract toPrimitive, ASN1Encodable has toPrimitive, and Asn1Writer calls toPrimitive().encode(this). AlgorithmIdentifier, FensanixCertificate and TaggedObjectProvider were already renamed to toPrimitive. So PairSequence no longer meets its contract. Its getEncoded path goes through toPrimitive, which it does not implement, and KeyBoxSequence keeps a PairSequence as its payload.

I will align the names rather than keep a toAsn1Object bridge, because the abstract method forces toPrimitive anyway. I will switch the field, getInstance call and getter to AlgorithmIdentifier, and build an ArrayBuilder directly. The constructor still reads the algorithm identifier and then the byte string. The encoder still adds them in that same order, so round trips stay stable. Callers of getFirst probably need to be checked for the new return type. A test should parse a two-element sequence, re-encode it with getEncoded, and compare the bytes with the input.